Filtered flight results can come out inconsistent. The filter-sheet callback and the paging path that filters newly loaded flights each spell out their own copy of the time, seat class, type and airline check. The two copies can drift apart, so later pages may not follow the filters the user picked. Both paths should apply one shared set of criteria, with no change in behaviour.

Today the airline-selection callback clears `filteredFlights` and filters `allFlights` with an inline lambda. That lambda checks `matchesTime`, `matchesSeatClass`, `matchesType` and `matchesAirlines`, using `time`, `seatClass` and `type`, which are probably the callback's own arguments. `pageOf` does the same four checks but reads the stored `filterTime`, `filterSeatClass` and `filterType` fields, and it returns the list untouched when `filtersApplied` is false. Both use `selectedAirlines`. The logic is duplicated. A new criterion, or a change to one, has to be made in two places, and if one is missed, the first screen and later pages disagree.

I'll pull the check into one private predicate in the fragment that takes an `AirlineData` and reads the stored filter fields, and pass it as a function reference in both places. Reading the fields rather than taking parameters lets the paging path keep working without having to pass state around. The catch is the callback. Its filtering now depends on `filterTime`, `filterSeatClass` and `filterType` already holding the new choices, so I still need to confirm that the callback assigns them before it filters. If it doesn't, it would filter with stale values.

A test should pin this down. Apply a time, class, type and airline filter, then load a further page, and check that both the initial list and the added page pass exactly the same criteria. Another test should check that with filters not applied, `pageOf` still returns every flight.